The result fragments (OtherFilesFragment among them) talk to the shared ResultViewModel through opaque helpers. `new androidx.activity.result.c_2(activity).o(...)` fetches the view model, `a0_2.d()` reads the current sort/mode value, and `.j(...)` registers an observer. Nobody can tell from this code what it does, so it is hard to review and risky to change. The code should instead use the standard, readable AndroidX lifecycle API names, and its behaviour should stay as it is.

Right now OtherFilesFragment gets its ResultViewModel from the activity through an unclearly named `c_2` helper and casts the result. It holds `viewModel.resultData` as an `a0_2`, reads its current value with `d()` (falling back to 0 when the view model, the holder or the value is null), and subscribes to later sort changes with `permissionLiveData.j(getViewLifecycleOwner(), new ValueDispatcher(3, this))`. From their use, these look like ViewModelProvider.get, LiveData.getValue and LiveData.observe. That is only an inference, and it has to hold, or swapping the names changes behaviour.

The plan is to write them as `new ViewModelProvider(fragmentActivity).get(ResultViewModel.class)`, type the local as MutableLiveData, read it with `getValue()`, and register with `observe(...)`. The cast goes away because `get` is already typed. I use `getValue()` and not a fresh observation because the code wants a synchronous snapshot. `observe` keeps the view-lifecycle scoping that the existing comment depends on. Scoping the provider to the activity, not the fragment, keeps the instance the other fragments and the activity share.

This only compiles if `ResultViewModel.resultData` is declared as a MutableLiveData, so that field probably needs a look. The sibling fragments and the sort popup listeners read and write the same field, so they get the same treatment. The writers use `postValue`, which is asynchronous, so a read straight after a sort click may still see the old value. A test should check that the default is 0 when the value is null. It should also check that a posted sort value reaches this fragment's observer only while its view is alive.